The helper classes in the `unnamed` package carry vague names like `ToastUtil` and `ViewFactory`, which don't say what they produce. Callers such as the 885-code analysis browser tab should refer to them by names that describe their role, so readers can tell what is being used. The error toasts the tab shows must behave exactly as before.

In the analysis tab, the method that pulls the URL out of the JSON response shows an `analyse_error` toast in three places. It does so when the first array element is null, in the else branch of the outer check, and inside the `JSONException` catch. All three call `makeToast(getContext(), text, 2000, 3).show()` on `ToastUtil`. The helper class is being renamed to `ToastWindow`, and a container elsewhere is being moved from `ViewFactory` to `TitleBarViewFactory`, so this file has to follow.

I only change the import and the three call sites to the new class name. The arguments, the duration 2000, the trailing 3, and the `.show()` call all stay exactly as they are. The URL parsing and the returned value don't change. I assume the renamed class keeps a `makeToast` method with the same signature, and I still need to confirm that. Every other user of `ToastUtil` in the project needs the same edit, or the build breaks. There is no behaviour to test beyond a successful compile. A quick check that malformed JSON still shows the error toast would confirm the catch path still works.